Composable wrappers such as the nav-menu lambda still type their modifier as the opaque Z.o_2 instead of Compose's Modifier. That makes signatures hard to read and out of step with the rest of the code. The modifier should be typed as Compose's Modifier throughout, with behaviour unchanged.

ComposableLambda stores nav, startPadding, endPadding and a modifier typed as Z.o_2. When invoked, it forwards them to widgets.CommonWidgets.navMenu along with the composer and a changed flag from N.d_2.V(9). The Z.o_2 type is an unclear name for what is plainly a Compose modifier. Sibling code such as DispatchingLambda, TaskAction, ComposeLambda and MainNavigation is moving to androidx.compose.ui.Modifier in its casts, parameters and locals. It also uses Modifier.Companion where it used Z.l_2.b. So this class should follow.

I am changing only the type: import Modifier, then retype the field, the constructor parameter and the local in the invoke path. The field assignments, the changed computation and the call to navMenu stay as they are. navMenu's own parameter probably needs to accept Modifier as well, and that still needs a look. Any callers constructing ComposableLambda must pass a Modifier. A test should check that navMenu receives the same modifier instance and padding values that were passed in.